Several files import the shared `app.ui.kit.Coordinator` type under local aliases such as `Cell`, `BindableHolder` and `BindingFactory`. Readers can't tell these are the same interface. They should all refer to it by its real name so the code reads consistently and can be searched.

In BikeLockSection the interface is imported as `Cell`. It is used for the `cells` property type and the explicit `listOf<Cell>(...)` type argument. Another holder class aliases the same interface as `BindableHolder`, and ServiceCenterCoordinator aliases it as `BindingFactory`. Those alias names suggest different concepts: a view cell, a holder, a factory. Nothing is wrong at runtime, because Kotlin aliases are purely compile-time. Still, a search for `Coordinator` misses these uses, and `BindingFactory` is actively misleading for a class that just keeps a binding.

I'll drop each alias and write `Coordinator` directly. That means the import line plus every use site: `List<Coordinator>` and `listOf<Coordinator>` here, and the supertype clauses in the other two classes. I'll leave the unrelated aliases alone, such as `SettingsRowAction as CellClickAction` and the binding alias `RowItemBinding`. No name `Coordinator` appears to clash in these files, but I'll check each one compiles. Behaviour doesn't change, so a successful build is the real check rather than new tests.